When an action needs an electronic signature, cancelling or failing the signature dialog does not stop the action. The save, delete, version-control switch, horizontal-rule setting, report request or Integer Revision Enforcement save goes ahead anyway. A required signature that is not given should stop the work it was requested for. Any UI state changed in anticipation should go back to what is stored.

Today inputESignature in Buildtime returns nothing. It returns early when the privilege is null or has no performed-by signature. Otherwise it shows DlgESignature, disposes it, and discards whatever showDialog returns. Every caller then saves, deletes, writes a global property or requests a report no matter what the user did in the dialog. I will have it return a boolean: true when no signature is required, otherwise the isOk() of the dialog's response. An exception from showDialog still propagates, and the dialog is still disposed in the finally block. Callers then decide what to do. In the single-object save path I throw IllegalStateException so the caller's error handling sees it. In the delete loop I break, so the object and the rest of the batch are left alone.

Other callers need updating too. VersioningPlatformTab should fold the signature into its conditions so the radios revert through the existing failed-write branches, and the report button should return early. VPIntRevisionConfig calls the dialog itself, so it must keep the Response. It should treat a null response (an exception was thrown) or isError() as unsigned and return before saving. A test should make the signature required, close the dialog unsigned, and assert that Integer Revision Enforcement is not stored as on and that Delete removes nothing.